The "Last Refresh" tooltip on the alarm manager is tied to whatever container was handed to the constructor. If the manager later points at a different container or network element, the tooltip can still report the old refresh time. It should always reflect the container the manager currently holds.

Right now the tooltip's on-showing handler reads the constructor parameter `neContainer`, so the lambda captures that reference for the manager's whole life. The text is rebuilt every time the tooltip shows, which handles later refreshes of the same NE. It does nothing if the manager's container reference changes. I want one place to be the source of truth. So the constructor stores the container in the instance field first, and the handler reads `this.neContainer` at show time. The field either needs to exist already or be declared. Whatever replaces the container later, probably a setter, still needs a look to confirm it writes that same field. `createToolBar` still receives the parameter, which is the same value at construction, so that stays as it is.

The null handling does not change. A null container, a missing NE or an absent LastRefresh property still produce "<null>".

A test should pin down three things:
- Building the manager with container A, swapping in container B, then showing the tooltip gives B's date.
- A null container yields "Last Refresh: <null>".
- An NE without the property also yields "Last Refresh: <null>".